Two faults in the network layer need fixing. When more feeds load into the works grid while the last row shown is only partly filled, the new feeds should first top up that row and only then start full new rows, so the grid shows no gap in the middle. And a sign-in whose answer body is not a protocol message at all, such as an HTML error page, should store no user and not count as a successful sign-in. Both should be pinned by protocol parsing tests.

NetWorksGetFeedList takes the feeds from a response and groups them into WorksModel rows for the grid, and setWorkModels hands it the rows already on screen. I need to check how callback builds rows today. My guess is that it starts a fresh row for the first new feed and ignores the partly filled last row, which would leave holes in the grid. The fix belongs in the callback. It should fill the last existing WorksModel up to the column count, then put the rest into new rows, and return only those new rows from getModelList. That way the caller's list already holds the topped-up row and nothing is appended twice. Padding on the screen side would hide the gap but keep the row data wrong.

Edge cases are a last row that is already full, no previous rows at all, and a page too short to fill the last row. The test should pin the order: starting from a row holding only e0, that row ends at size 3, and exactly one new row of 2 follows, beginning with f2. That means the fill-up consumes the first feeds of the page.

For NetUserLoginNumber, the login callback probably treats any parse that does not throw as success, or keeps a stale user. When the body is not a message, isOk must return false and no user must be saved. I will check it in the same test that covers the group list's empty result, using the same HTML body.